The admin message list presenter no longer builds against the updated common utilities and use-case API: CollectionUtils has a new package, and the old way of turning a use-case result into a stream is gone. It needs to compile again so admin messages still load.

Today MsgAdminListPresenter imports CollectionUtils from com.kwai.common.collection. In load it calls repository.execute with RequestValues(0), converts the result with toSingle(), observes on the main scheduler and subscribes a ListSubscriber. Neighbouring presenters are moving to the same com.kwai.common.util package and reading the stream from a property on the execute result instead of calling a conversion method. I follow that pattern here rather than keeping a local adapter. I switch the import and take the result's observable property. The request value stays 0 on every load, setLoading2(refresh) stays before the request, and delivery stays on the main scheduler.

The risk is the change from a Single to an Observable. ListSubscriber was fed by a Single before, so I still need to check that it works as an Observable subscriber. If the stream emits more than once or completes without a value, the loading and empty states may act differently. A test should check that refresh and non-refresh loads both send 0 and that results reach ListSubscriber on the main thread.